The settings fragment has picked up clutter that makes it hard to read and easy to misread. Several comments point at hard-coded line numbers that no longer match anything. One comment about the connect button claims the stored device ID changes on every press, which does not appear to be true. Two database helpers call their parameters "todo", and two fields are assigned but never used. I want the file tidied so that the comments stay accurate as the code moves and the names say what they hold. Behaviour must not change.

This is a readability pass over the fragment, not a behaviour change. The main problem is the comments. Several of them anchor themselves to line numbers: "Line 170 passes text to store it", "Line 330 decodes this string back", "the checks at lines 124 and 191", "passed in from line 964", "the matching dismiss at line 941", "the array built at line 237". Any edit above those points breaks the reference, and most of them have probably drifted already. I am replacing each one with the name of the thing it means: the employee email text watcher, onCreateView, the page buttons' null checks on getWorker, Verbinden's onPostExecute, and the Verbinden button. A name survives reordering, and a reader can search for it.

The connect button comment is a different kind of problem, because it is wrong rather than stale. It says a fresh UDID is generated and stored on every press, before the internet check, so the stored ID changes even when no request goes out. getUDID does create a new value each time. As far as I can tell, though, MainActivity.helper.setUDID keeps only the first value it receives, so the stored ID stays fixed after the first press. I still need to read setUDID again before committing the new wording. If that holds, the comment should say so plainly, because the current text would lead someone to "fix" a problem that isn't there. I am only correcting the description here; the call order stays as it is.

The fields inflate and containe are written in onCreateView and, as far as I can find, read nowhere else. I need to search the whole file for both names, including inner classes and the AsyncTasks, before removing them. If nothing reads them, removing them also stops the fragment from holding on to a LayoutInflater and a parent ViewGroup it never uses. The handler field next to them remains untouched.

In addMateriaal and addKlant, the parameter todo looks like a leftover name. Calling it materiaal and klant matches the table each method writes to. Both methods also stored the result of db.insert in a todo_id local only to return it on the next line. Returning the call directly is equivalent, and the existing comment about insert returning the row ID or -1 still describes the return value. The ContentValues keys stay exactly as they are, including "staat", even though the getter is getStreet. That key has to match the KLANTEN column, and changing it is outside a cleanup. In both image paths, Options was declared as null and then assigned on the next line. Folding that into a single initialising declaration changes nothing; inSampleSize, the JPEG quality and the Base64 encoding stay the same.

Some things this could touch need care. Renaming parameters is local to each method, so callers are unaffected. The renamed comments must name code that really exists: the guarded dismiss sits in onPostExecute, and the query array is built in the Verbinden button's click handler. Other files are not involved.

For testing, there is nothing new to pin down in behaviour. The existing flows should behave exactly as before. Adding a material and a client should return the same row IDs, or -1 when the insert fails. Connecting twice should leave the same stored UDID, and that same check also confirms the corrected comment. Picking a photo should still save and reload the Base64 image on the next view creation.